The payment screen providers do not agree on one contract. The interface speaks of PaymentFragment classes and factories. The on-reader provider returns a FragmentFactory pair, and the on-phone provider returns a FragmentContainer. The module does not build cleanly. Every provider should return the same pair of a plain Fragment class and a plain factory function.

Right now OnReaderPaymentsFragmentsProvider overrides onCreateFragmentContainer with a return type of Pair<Class<out Fragment>, FragmentFactory<*>>?. That does not match what PaymentsFragmentsProvider declares. The interface and the factory implementation are being moved to plain androidx Fragment types. From now on the contract is Pair<Class<out Fragment>, () -> Fragment>?, and PaymentsFragmentsFactoryImpl destructures that pair into a FragmentContainer. FragmentFactory is a separate abstraction that nothing else in the new contract uses. I am choosing the lambda form over keeping FragmentFactory, because the phone provider already hands back entries like ConnectingToReaderFragment.Factory as the second element, and FragmentContainer now stores a () -> Fragment.

In this file I change the override's return type and drop the now-unused FragmentFactory import. The branches below probably already produce class-to-factory pairs. I still need to check that every value they return is assignable to () -> Fragment. If any of them returns a FragmentFactory instance, it has to be adapted to the function type. The transition overrides in this provider probably also need their parameters widened to Class<out Fragment>?, to match the interface. A test should resolve a few states through PaymentsFragmentsFactoryImpl. It should check that the container's tag equals the returned class, and that calling the factory produces an instance of that class.